The video picker fragment, OtoMyVideoFragment, builds its grid against classes and methods whose names carry no meaning: the adapter type a_2, the holder c_2 with methods e() and b(), and an image loader l_2 called through K/r/J. Nobody reading or changing this screen can tell what these do without tracing them elsewhere. Sibling fragments in the same module are being moved onto the named list-adapter and image-loading APIs. This screen should read the same way and behave exactly as it does now: each cell shows a video thumbnail, its duration and a selection mark.

Today the fragment holds its adapter as an a_2 and subclasses it anonymously with a convert(c_2, VideoInfoBean, int) override. Inside convert it gets views through holder.e(id) and the root view through holder.b(). It loads the thumbnail with l_2.K(context).r(uri).J(imageView). From the call shapes these look like the CommonAdapter/ViewHolder pair from the abslistview adapter library and Glide's with/load/into chain. The other classes being converted alongside, MyVideoFragment, AnchorAlbumFragment and AnchorGiftView, swap a_2/c_2 for com.zhy.adapter.abslistview.CommonAdapter and ViewHolder in the same way. That supports the mapping e → getView and b → getConvertView.

I'll swap the imports, type the adapter field as CommonAdapter, and change the convert signature to take a ViewHolder. The loader call becomes Glide.with(OtoMyVideoFragment.this.getContext()).load(Uri.fromFile(...)).into(iv_images). The arguments, the layout R.layout.oto_my_video_fragment_item and the order of operations inside convert stay as they are. So the quarter-width square sizing from dp0 and UIUtil.getScreenWidth is untouched, and so are the duration text via Util.seconds2Min and the visibility toggle on iv_item_is_selected based on bean.isSelected. I'm doing a straight rename rather than reworking the adapter, because this fragment has to behave the same as before. Folding in a RecyclerView or a different holder pattern would mix behaviour changes into what should be a readability fix.

A few things need a check. The tv_time lookup uses com.xochat.dn.R.id.tv_time, not the local R. I'll leave that reference alone and only change the holder call. The field is a raw CommonAdapter, as it was a raw a_2, so the rest of the fragment probably needs no change where it calls notifyDataSetChanged. I should still confirm whether anything else refers to l_2 or c_2 methods further down the file. I also need Glide and the zhy adapter library to resolve on the build path, which the sibling files suggest they already do.

For testing, I'd open the picker with a few local videos. Each cell should show its thumbnail at a quarter of the screen width and square. The duration should read as minutes, and tapping should toggle the selection mark. Confirming the selection should still post event 200010 with the chosen items, which MyVideoFragment picks up.